Several getters in the Battery class store a computed value in a local variable only to return it on the next line, and the time-left formatter also wraps its argument in needless parentheses. This adds noise and trips static-analysis warnings about redundant locals. The class should read more cleanly, with every method returning exactly the same values and strings as it does today.

Today getBatteryLastLevel reads EXTRA_LEVEL from batteryIntent into a local `level` and returns it. getTemperature divides EXTRA_TEMPERATURE by 10.0F into `temperatureInCelsius`, and getVoltage divides EXTRA_VOLTAGE by 1000.0F into `voltage`, each returned right away. getTimeLeftString computes minutes as `(t)%3600/60` and hours as `(t)/3600`, then builds `time_left` from those pieces and the labels h and m before returning it. None of these locals is reused, and the parentheses around `t` change nothing. Inlining each expression into its return statement is the smallest cleanup that keeps behaviour. Pulling the intent lookups into a shared helper would go further than this task needs.

The things to keep exact are the defaults (-1 for level, 0 for temperature and voltage), the float divisors, and the operator order in `t%3600/60`. Because % and / share precedence and associate left to right, it stays (t mod 3600) / 60. The string concatenation, with single spaces between hours, h, minutes and m, must not change. getBatteryLevel and the text getters are left untouched. A test should check a few inputs, such as t=3725 giving "1 h 2 m" with h="h" and m="m", and the temperature and voltage scaling for sample extras.